Search results are cached even when the server replies with an error. That error reply then replaces a good cache entry, and later visits serve it instead of making a fresh request. The cache should keep only successful replies, so that a failure does not stick.

Today `requestFinish` calls `super.requestFinish`, parses keywords with `getKeyWordsData`, and then always calls `updateCacheResult` with the whole JSON reply. `setCacheResultOrHttpResult` reads "Cache_SearchDate" and skips the network when an entry exists. So an error reply overwrites a good cached result, and from then on the error is what loads, with no new request. The fix is to cache only when the reply's "code" field is 0. I read it with `optInt` and a default of 0, so a reply with no code still counts as success, as it does today. I keep parsing unconditionally so the screen behaves the same, and I only gate the cache write. That seems simpler than checking inside `updateCacheResult`, whose other callers, if any, I still need to look at.

The doc comments on `requestFinish` and `setCacheResultOrHttpResult` should also say that only success replies are re-cached. A test should check three things. A nonzero code leaves an earlier cache entry as it was. A code of 0 replaces it. A reply with no code field is still cached.